The contact-person list item still loads the staff avatar through the older image-binding helper, while other item bindings are being moved to the newer image loader. It should load its avatar the same way, so that all images across the app go through a single loader and behave consistently.

Right now ItemMainContactPersonBinding sets the avatar, name and phone together whenever bit 0x1 or 0x2 of dirtyFlags is set. It loads the avatar by calling ImageBindingAdapter.loadImage from app.image, passing the view, staffHeadImageUrl and two nulls. The shared image code is moving to ImageLoader in app.image3, and the sibling bindings for the share-platform task, the select-material item and the QR-code profile are being switched over. If this binding is left alone, it keeps depending on the old adapter.

ImageLoader.loadImage takes the same four arguments, so I only need to change the import and the one call site. The dirty-flag mask and the text setters stay as they are. I need to check that ImageLoader handles a null staffHeadImageUrl the way the old adapter did, for example by clearing the view or showing a placeholder, because a bean with no avatar URL will pass null. A test should bind a staff bean with a URL and one without, and confirm that the avatar, name and phone are all updated in each case.